The max-stats procedure wraps the energy attribute lookup in an explicit cast to Attribute that adds nothing. It also drags in an import used only for that cast. I want it gone, so the procedure reads like the rest of the cleaned-up procedures and behaves exactly as it does now.

MaxStatsProcedureProcedure does two things. First it syncs player variables. Then it sets the base value of three attributes on the entity cast to LivingEntity: energy to 100, Attributes.f_22276_ to 100, and Attributes.f_22281_ to 20. The energy call passes MidoshonunsTokyoGhoulModAttributes.ENERGY.get() through a cast to Attribute. The other two calls pass their attributes straight to m_21051_ with no cast. The registry's get() probably already returns an Attribute, so the cast is noise, and the Attribute import exists only to support it.

I'll drop the cast and the import and leave the rest alone. That matches the sibling cleanups that strip the (boolean) casts and use pattern-matching instanceof. I'm leaving the (LivingEntity) cast on entity in place. I still need to confirm that ENERGY's declared type really yields Attribute, or the call won't compile. Behaviour doesn't change, so the compile itself is the check.